The location-posting callback still depends on the old API client class, its error-publishing method, the old application-instance field and an event-bus method with the unclear name `e`. The rest of the networking layer is moving to a repository owner and a plainly named event-bus post. This callback needs to follow so the project builds and reads consistently, with unchanged behaviour.

Today PostLocationCallback keeps an ApiClient as its owner. On failure it calls publishError with the RetrofitError. On success it reads the post_location_show_notification boolean through EasyhuntApp.instance and, if it is true, shows a location notification with the formatted coordinates. It then schedules the I-am-alive timer and sends a HunterRoleHolder carrying the position's hunt role through eventBus.e. The sibling callbacks (RetryingLoginCallback, ServiceStartCallback, FeedUsersCallback, DogsSyncCallback) are all being switched to an EasyhuntRepository owner, postError, EasyhuntApp.appContext and eventBus.post. Leaving this one on the old names would stop it compiling once those move.

So I change the field and constructor parameter type to EasyhuntRepository, route failures through postError, read resources from appContext, and post the role holder with post. I keep the logic exactly as it is. Unlike RetryingLoginCallback, this callback neither touches owner.counter nor does a cancel check, and I don't add either. Anything that constructs PostLocationCallback probably now has to pass the repository, so those call sites need a look.

A test should pin down four things. A failure reaches the owner's postError. A success shows the notification only when the flag is true. A success always schedules the timer. The posted HunterRoleHolder carries the position's role.